The redeem flow's actions, starting a redemption for a reward and submitting its form, are hand-written view-model methods. Related screen actions elsewhere in the app are being moved to a shared event-dispatch path. Redeem should go through that same path so its rules live in one place, and the screen tests should exercise the real wiring.

Today `beginRedeem` puts the chosen reward into `redeeming` and clears field errors. `redeem` returns early when nothing is being redeemed or a submission is already running. Otherwise it looks up the reward's profile fields from the store and collects "<label> is required." for every required field left blank. It reports those errors, or sets `submitting` and launches `redeemTask(18, ...)`. I plan to drop both methods from `RedeemViewModel` and keep `cancelRedeem` and `finishRedeem` as they are. The test will then bind the content and dialog callbacks through a dispatch function keyed by the names "beginRedeem" and "redeem". The same treatment is going to `withdraw`, several `TicketViewModel` extensions, and the forgot-password screen.

Whatever now answers to "redeem" must keep the same guards. It ignores a second tap while submitting and does nothing without a reward. A reward whose profile is missing yields no fields, so it passes with no errors. It must still send nothing while any required field is blank. I still need to confirm the dispatcher handles both names and passes the reward and the values map with the right arity. A test should press Redeem, submit with a required field empty and see the error with no request sent, then fill it in and see the redemption go through.